The blurry heart component no longer compiles because the color tokens in design.tokens2 now use lowerCamelCase members and expose the color as a property rather than a function. The component needs to follow the updated token API and keep rendering the same fading heart glow on a transparent surface.

Today BlurryHeartShapeComponent reads ColorModeTokens.Transparent and ColorModeTokens.Like. It calls color() on each token to build the gradient stops (Like at 0.6, 0.4 and 0.2 alpha, then transparent at 1.0) and the surface color. The token object now names these members transparent and like, and exposes color as a property. So every reference here has to move to the new names and drop the call parentheses. I could add a compatibility shim in the token file instead, but keeping two spellings of the same tokens would invite drift. This component is the only code file that changes, so I'm updating the call sites directly.

The visual behavior should not change. The alpha ramp, stop positions, blur radius of 50.dp and padding of 30.dp all stay as they are, and the remembered CardShape is untouched. One thing to check is that the color property still resolves against the current color mode the way color() did, probably by reading composition state. If it doesn't, the heart could ignore theme switches. A screenshot test in both color modes would pin the gradient colors and the transparent surface.